The quick-shutdown settings screen still depends on the old platform logging utility and on the old expert parameter entity. The rest of the app is moving to the project's own logger and to the unified signal point entity, and this screen has to follow or it stops building. Please move it over without changing what it does. Every log message, tag and level stays the same. The baud-rate and frequency-band items still target registers 47150 and 47152 with a length of 1. The switches, toasts and read and write handling behave exactly as before.

This activity logs through `LogUtil` from the networkenergy appplatform package. It calls `info` with a tag and a message, `info` with an exception attached, and `error` with just a tag and a message. Other screens that change alongside this one switch from `LogUtil`, `AppLogger` and similar classes to `Logger2` in `com.huawei.fusionhome.solarmate.logging`. Their imports of `ExpertParam` also become imports of `SignalPoint`. Once those old types are gone, this file no longer compiles, so both dependencies have to be moved here as well.

For logging, I swap each call one for one and leave the arguments exactly as they are. That covers the receiver's catch-all in `mLocalReceiver`, the meter read that sends TAG 1094, the band and baud-rate write handlers, the bulk read that pulls `tag_read-state`, `tag_read-bote`, `tag_read-fcr`, `tag_read-pd` and `tag_read-zwkg`, the FCR and ZWKG write handlers, and `commandInfo`. The Chinese message strings stay untouched, and `error` stays `error` in the "bote exception" case. Wrapping the calls or moving them behind a helper inside the activity would be extra indirection the other screens do not use. I also need to confirm that `Logger2` offers the `(String, String, Throwable)` overload for `info` and a two-argument `error`. Other files call `Logger2.error` with an exception and `Logger2.warn`, which is encouraging but does not prove that exact overload exists.

The entity is the harder part. In `initView`, two parameter objects are built for `mBoteSettings` and `mPDSettings`. The old object used format 1, address 47150 or 47152, and length 1, and `ExpertItemView.init` received it. `SignalPoint` has no address or length setters, so the values go into the fields the new type does have. Format becomes `setType(1)`, the register address goes into `setMinValue`, and the length goes into `setMaxValue`. Those names do not describe those meanings. Before I commit to this, I still need to check that `ExpertItemView.init` and its send path now take a `SignalPoint` and read the address and length back from exactly those fields. If the view reads the address from somewhere else, the popup would write to the wrong register. The `commandInfo` path relies on `parm1` being 47150 or 47152 to choose an action, and it otherwise leaves `key` at -1.

I keep the comment saying that 47151 and 47153 are written by the switches in `handleFcrClick` and `handleZwkgClick`. It stays true because that path does not go through these parameter objects. The variable names `expertParam` and `expertParam2` can stay, since renaming them adds noise without making anything clearer.

Beyond the imports and the two parameter objects, nothing else should move. The frame parsing from byte 10 to the end, the loops over `mAllTypeValuePD` and `mAllTypeValueBote`, the handling of 0, 1 and -1 for the switches, and the toasts all stay as they are. The `AppConfig` import in this file still points at the `config` package, while another screen imports it from `constants`, so I need to look at whether that also has to move for the build.

A test should check that tapping the baud-rate and band items still ends up in `commandInfo` with 47150 and 47152 as `parm1`. It should also check that a bulk read with valid extras still updates both switches and both selectors. A malformed `RESPONSE` extra should still be caught and logged rather than crashing the receiver. Finally, the log output should keep its tags and messages, so any log-based diagnostics keep working.